AnimationPayModel no longer builds now that the shared ResponseCallback has become an interface: its anonymous callbacks for the pay-intercept and EvroVikInfo requests still call a supertype constructor. Both requests should compile again and behave exactly as before.

Both requests in AnimationPayModel pass an anonymous object to the request call. One is typed ResponseCallback<PayIntercept> for payIntercept, and the other is ResponseCallback<EvroVikInfo>. Each is declared with trailing parentheses, so it invokes a constructor. That only works while ResponseCallback is a class. The network layer is probably being reworked in Kotlin, with ResponseCallback turned into an interface. Against an interface, Kotlin rejects the parentheses because there is no constructor to call. The fix is to drop the parentheses at both sites. Making ResponseCallback a class again would only push the problem onto the other callers that are moving along with it.

The override bodies stay as they are. The PayIntercept success path still stamps the request ids onto the result. The EvroVikInfo path still sets evroVikInfoData.value to Resource.success(response.data) when data is non-null. I still need to check whether the interface gives default bodies for its other callbacks, such as the error handler. If it does not, these objects must override them, or they will not compile. A test should pin down that both success paths still update their LiveData. It should also confirm that a null data response behaves as before.